The splash screen's consent callback is named onAdsLoadResult, though it runs when the consent request finishes, not when an ad loads. The countdown's onTick parameter is also spelled millUntilFinished instead of the usual millisUntilFinished. Both names mislead readers of the startup flow. Please rename them so the code says what happens. Behaviour should stay exactly the same.

In SplashActivity, onCreate starts a countdown of 5000 ms, gets the ConsentManager instance and calls requestConsent with a method reference to onAdsLoadResult. That method takes an AdLoadError. If the error is non-null it logs the code and message and goes on as if nothing failed. The name suggests an ad-load outcome, but it is really the consent-gathering callback, and that makes the flow hard to follow next to initAds and canRequestAds. I am renaming it to onConsentGathered and updating the method reference to match. I am leaving the AdLoadError parameter type alone. Renaming that type would reach into other files and is a separate decision.

In the CountDownTimer, the onTick parameter millUntilFinished becomes millisUntilFinished, the conventional Android name. It is used once, in the remainingSeconds calculation. The round-up by one second is untouched. Both renames are private or local, so no callers elsewhere should break, though it is still worth a quick search for any reflective or string reference. No behavioural test is needed; the build compiling and the splash flow running unchanged is the check.